The contacts and groups screens' navigation direction classes do not compile against the navigation library this project uses. They declare the action id, and in the groups screen also the arguments, as overridden properties. The library's NavDirections interface probably expects getter methods instead. The build should succeed again, and every contacts and groups navigation action should keep the same destination id and argument bundle.

Each direction class in ContactsFragmentDirections, such as the ones going to the conversation, contact profile, add contact and home screens, implements NavDirections with `override val actionId: Int = R.id...`. The compiler probably rejects this because the interface, in the library version we build against, declares getActionId() and getArguments() as methods, not Kotlin properties. In this file getArguments() is already a method, so only the action id is mismatched. GroupsFragmentDirections declares both as properties, with arguments as a custom getter. Other generated-style direction classes probably have the same problem and need a look.

I could instead bump the navigation dependency to a release where NavDirections uses properties. That would touch the build files and every other direction class and caller, though, so I am making these classes fit the interface we have. I will turn each actionId override into a getActionId() function returning the same R.id constant, and each arguments property into a getArguments() function. In the groups file, getArguments() still builds a new Bundle on every call, so callers cannot change what later calls return. The Parcelable-before-Serializable check and the nullable contact handling stay as they are. A test should navigate through each action and check both the resulting action id and the bundle keys and values, including ShowBottomBar defaults and a null group.